Partner management has no way to find the partner that owns a given business ID or to remove a single business ID from a partner. It also cannot record which of a partner's business IDs should be excluded from 0A1 or back-end notifications. Operators need all of these from the console, so they must work end to end against the database. Clearing a group permission should also work from the entry as the permission list returns it, not only from the object that was used to grant it. The partner and group management tests should cover all of this.

The partner and group management tests currently create a partner with business IDs, email IDs and IP addresses, then check them through the gateway lookup and the find methods. Nothing looks a partner up by business ID, removes one business ID, or touches notification exclusions. The bean and the partner data access layer are gaining these operations: lookup by business ID, business ID removal, and reading and updating excluded business IDs through the PR_BUSIDS_EXCLUDED and PR_BUSIDU_EXCLUDED procedures. They need tests that go through the real stack rather than trusting the delegation.

In the existing business ID test I will resolve the partner again through findByBusinessId using the same ID and type-3 pair the gateway uses. Then I remove the stored BusinessIdInfo taken from the saved partner, not a freshly built one, because the delete passes the identifier ID, partner ID and business ID together. After removal, gatewayPartnerOf for that ID must return null, which shows the row is really gone and not just detached in memory.

For exclusions I will create a partner with two business IDs and flag only the second with no0A1. I check that exactly one excluded entry comes back and that it is the second ID. Then I pass an empty list and expect nothing excluded. The empty-list case matters because the data layer clears everything when given a null identifier, so the service has to clear before applying the new set. Otherwise a shrinking list would leave stale exclusions behind. The back-end flag is not covered here, so a later test could add it.

For group permissions, the current test blanks the access type on the object it used to grant the permission and expects findPermissionList to be empty. That list probably enumerates the group's permissions along with their access types, so the emptiness check is weak. It also never shows that an entry fetched from the list can be cleared. I will pick the "gateway-module" entry from findPermissionList and assert it reads "rw". Then I null its permission name, blank its access type, update it, and assert that findPermissions reports no permissions. This pins down that clearing is keyed on the entry's identity, not its name. The update path still needs a look to make sure it tolerates a null name.